The SDK's user-facing error messages, such as the one reported when the server returns no response, are typed out inline in several places. Identical failures can drift apart in wording. Every error and warning message should come from one shared definition, so callers see consistent text.

In ApiServicesWrapper, a null response from the server makes the callback's onFailure receive a Throwable. Its message is a hardcoded string saying the response could not be retrieved from the server. Other parts of the SDK do the same kind of thing. PGWSDKUtils reports a null instance, a missing context, a null request object and a failed connection with their own literals. PGWSDK throws IllegalStateException with a duplicated context message. Because each copy is separate, one edit can make identical failures read differently.

I want this wrapper to use a single message held in the core Constants object, which means importing it here. The catch is that the message text is probably part of what integrators and tests match on. So the constant's value should keep the current wording unless a change is deliberate. A test should check that a null response still reaches onFailure, with a message equal to the constant.